The activity that creates commission packages works, but its code is hard to read. Locals are named `URLbill` and `b` even though none of them has anything to do with bills. The spinner's list is called `worldlist`, and a loop variable is called `objectt`. Locals inside the XML parsing loop use capitalised names, and one of them, `Usertype`, hides the class field of the same name. The view lookups also carry casts they no longer need. I'd like the names to say what the values are, with behaviour left exactly as it is, so the class is easier to maintain.

The activity makes three kinds of requests: it adds a package, fetches the package list and fetches the user types. Each builds a URL string, hands it to a `WebService` with an `OnTaskDoneListener`, and calls `execute()`. In all three places the URL local is `URLbill` and the service local is `b`. The name `URLbill` looks copied from some billing screen and misleads anyone reading this one, and `b` tells the reader nothing. I'll rename them to `url` and `request` in every method so the three request paths read the same way.

In `parseResult`, the loop over XML nodes declares `Id`, `Name` and `Usertype` and passes them to `GridItem`'s setters. The capitalisation breaks Java convention. Worse, `Usertype` has the same name as the activity field `Usertype`, which is initialised to an empty string. The local currently hides the field inside the loop, and a later edit could easily confuse the two. Lowercasing them to `id`, `name` and `usertype` fixes the convention and removes the shadowing. Before doing this I need to confirm that `parseResult` doesn't already have a parameter or outer local called `name`, `id` or `usertype`. If it does, the rename won't compile or will rebind something. The add-package method has a `usertype` parameter, but that is a separate method and doesn't clash.

The spinner data field `worldlist` becomes `userTypes`. It is assigned in `parseResultUserType`, seeded with " - Select User Type - ", filled from the `usertypes` JSON array, and handed to the `ArrayAdapter`. As a field it might be read elsewhere in the class, so I'll search the whole file and rename every use, not just the ones in this method. The loop variable `objectt` becomes `typeObject`. I'm leaving `Type` alone, because its declaration is outside this loop and renaming it would spread the change further than I want.

In `showCustomDialog` and the add dialog, the results of `findViewById` are cast to `TextView`, `Button`, `EditText`, `Spinner` and `ImageView`. On a view, the generic `findViewById` infers the target type, so the casts are only noise. The catch is that this needs a compile SDK whose `View.findViewById` is generic. The project probably targets one, given that it uses AndroidX and AppCompat, but I'll confirm the build still compiles after the casts are gone. I'm not going further than this, for example into view binding or pulling the three requests into a shared helper. This change should stay a rename that changes no behaviour.

A few things must not change. Each URL's query string has to stay identical: the same parameter names, the same order and the same `URLEncoder` calls. The listener callbacks have to keep calling `parseResultAddPackage`, `parseResult` and the user-type parser exactly as they do today. The progress dialog calls stay in the same place.

Because nothing should change at runtime, what I need to check is that behaviour stays the same. The project should build with no new warnings about the dropped casts. Adding a package, loading the list and filling the spinner should produce the same requests as before. The spinner's first entry should still be " - Select User Type - ". Each `GridItem` should still get its id, name and user type from the matching XML elements. If the parsing can be tested, a small test feeding a sample response to the list parser and checking the resulting items would pin down the renamed loop.